The zoom crop line in the camera preview handler has a redundant float cast, extra parentheses and a trailing space. It reads as if a conversion were needed when none is. Tidy it so the intent is clear, with crop behaviour unchanged.

The crop factor `pom` is computed as `wartoscZoom / 100.0f` times `0.45f`, then wrapped in an explicit `(float)` cast and an extra pair of parentheses. Because both literals are float, the expression is already float whenever `wartoscZoom` is an integer or float type. That makes the cast and outer parentheses noise, and the trailing whitespace is left over as well. The comment above already explains the 0 to 45% crop per side, so the expression should read as plainly as that comment.

I only need to drop the cast and the extra parentheses and strip the trailing space. The arithmetic and operator order stay the same, so `rect.set` gets the same bounds. I should confirm `wartoscZoom` is not declared as a double. If it were, removing the cast would stop the line compiling, and I would keep the cast instead. Nothing else needs to change. A check that the crop at 0, 50 and 100 still gives the values described in the comment is enough to pin it down.